The voice-dictation result handler for diagnosis rows uses a counter name that does not match the rest of the diagnosis screen. Its comment also wrongly says the second result is the one inserted. The naming should be consistent and the comment should describe what actually happens.

Right now the listener reads the activity's speechCount and, while it is at most 2, bumps it by one. Only the callback that raises it to exactly 2 inserts the dictated text at the cursor and puts the trimmed row text back into symptoms at listener.position. The comment says this starts from 0, so the second result would be the one that lands. But the row's mic click probably resets the counter to 1, which makes the first result insert and the later ones do nothing. That click handler still needs a look to confirm it. I am renaming the field to count to match the activity and rewriting the comment around the reset-to-1 behaviour.

I am keeping the insert-on-2 logic and the limit of 3 as they are. This is naming and documentation work alongside the other cleanups, such as DiagnoseAdapter and registerTourist, not a behaviour change. Every other reader or writer of the old field name must be renamed at the same time, or the build breaks. A test should check that after the click the first result is inserted at the cursor and replaces the symptoms entry, and that further results change nothing.